The report-loading continuation in the work feedback screen no longer matches the code around it. Its two entry fields are typed as WorkFormEntry, and it only accepts the project's own continuation subclass. The report form now works with ReportFormField entries, and callers pass a plain Kotlin Continuation. The class should compile and be built like its sibling continuations.

Today ReportLoadContinuation stores firstEntry and secondEntry as WorkFormEntry. Its constructor takes an s9.c_2 completer and passes it to super. The work screen's form code now deals in ReportFormField, and the Kotlin callers hand over ordinary kotlin.coroutines.Continuation objects. MapStepContinuation is already being moved to accept a Continuation for this same reason. Widening the completer parameter and passing it straight to super probably works because the base class takes a Continuation anyway. That looks cleaner than casting at every call site. I keep the other fields, such as savedMap, savedFlag, lastResult and stateBits, and the repository assignment as they are.

The code that fills and reads the two entry fields, probably in the load routine of WorkFeedbackViewModel, still needs a look so that it writes ReportFormField values. A test should load a report with saved entries and check that the form comes back populated. It should also check that the suspended load resumes correctly when given a plain continuation.